App version, package name and debug-flag lookups across the app go through the helper class `d_2`. Its method names `a()`, `b()` and `f()` say nothing about what they return. These calls should use the standard, readable utility-library equivalents so the code is easier to follow and maintain.

In `UserRepository`, the device info gets its version twice from `d_2.b()`: once as an int for `setVersion` and once as a string for `setVersionCode`. Elsewhere, `d_2.a()` gives the package name for `getIdentifier` drawable lookups and `openMarket`, and `d_2.f()` gives the debug flag passed to `initNativeLib`. The blankj utilcode library is already imported for `StringUtils`, `ThreadUtils` and `CollectionUtils`. Its `AppUtils` has `getAppVersionCode()`, `getAppPackageName()` and `isAppDebug()`, which clearly say what `d_2` only implies. So I'll swap each call for the matching one and leave `c0`, `a0` and the other helpers alone. The comment that still cites `d_2.b()` becomes stale and should be reworded.

Every `d_2` import has to go. That covers the interceptor headers, the test screen, the native manager, the settings screen and the drawable lookups. Other files probably still use `d_2` and need a look. If none do, the class could then be removed. The main risk is a behaviour difference. I assume `d_2.b()` already returned the same version code, but I should confirm that and also confirm `isAppDebug()` matches `f()`. A test should check that the `appVersion` header and the device info version equal the manifest version code, and that drawable lookups still resolve.